The current download request is held in a thread-local private to the download servlet, so only code that knows about that servlet can reach it. Other per-thread state already sits in the shared thread context. The request should be reachable from that same place, so that code generation and similar code get it without depending on the servlet.

Right now DownloadServlet keeps its own private static ThreadLocal of HttpServletRequest. In service() it sets the request, and in the finally block it removes it again, next to the "codegenForDownload" flag it puts into ThreadContext.getProperties(). The request and the flag are two pieces of state for the same request, yet they live in two places. Anything that needs the request has to call DownloadServlet.getHttpRequest(), which ties it to the servlet class.

I'll move the thread-local into ThreadContext as httpRequest and add a ThreadContext.getHttpRequest() accessor. The servlet then sets and removes it there, keeping the same try/finally cleanup. I keep DownloadServlet.getHttpRequest() and have it delegate, so existing callers still work. I could have stored the request in the properties map instead, but that would lose the type and force casts at every read. ThreadContext needs the new field and accessor. If ThreadContext has a bulk reset, it should probably clear httpRequest too; that still needs a look. A test should check two things: the request is visible through both accessors during service(), and it is null afterwards, even when service() throws.